When the app is cold-started from a deep link that carries UTM parameters, such as utm_source, utm_medium and utm_campaign, the campaign tags are not recorded in the session. They are captured only when a link reaches an activity that is already running. Marketing attribution therefore misses every campaign whose link actually launched the app. The launch link's tags should be stored the same way later links' tags are, and this should happen once per launch.

Today MainActivity's onCreate starts New Relic and then sets the Compose content. It never looks at the launch intent's UTM parameters. As the new comment in onCreate notes, NewIntentHandler stores the tags of links that arrive later, but the intent that started the activity is never read for them. So SessionDataStorage stays empty when the first link opens the app. The fix is to call the existing handleUTMTagsDeeplink(intent, luxNavController) from onCreate, the same helper used for later links, rather than writing a second parser. I'll guard the call with savedInstanceState == null. A recreated activity, after a rotation or a process restore, gets the original intent back, and its tags were already stored on first creation. Re-reading them could overwrite tags from a newer link that NewIntentHandler handled in the meantime. The call has to come before setContent. I should check that luxNavController can safely be passed at that point, since it is probably a property that is already initialised.

The test launches MainActivity through ActivityScenario with an ACTION_VIEW intent for travelapp://tab/explore/reset carrying news/email/spring. It then reads SessionDataStorage from Koin's GlobalContext and asserts that utmSource, utmMedium and utmCampaign equal those three values in order. That pins down the cold-start path specifically, not the onNewIntent path.